Awaiting `record` or `stop` from Dart never finishes on Android, because the native side never replies to those two method calls. The plugin can also crash if an evaluation callback arrives after the activity has detached, since it forces the activity reference to be non-null. Audio chunks saved while recording can end up in the wrong order or interleaved in the output file. I want both calls to complete normally, late callbacks not to crash the app, and saved audio to be written in the order it arrives, so recordings stay intact.

Right now `onMethodCall` sends "record" to `startRecording(call, result)` and "stop" to `stopRecording(call)`, and neither branch answers the channel. So the Dart futures wait forever. `startRecording` gets the `result` passed in. I still need to check whether it ever replies on its own, for example with an error path, because a second reply would throw. Assuming it doesn't, the simplest fix is to call `result.success(null)` right after each call returns. That marks the request as accepted. The real outcome still arrives through `onResult` and `onStop` events.

The SDK callbacks hop to the main thread with `activity!!.runOnUiThread`, because `invokeMethod` must run on the platform thread. Those callbacks can arrive after `onDetachedFromActivity` has cleared `activity`, and then the `!!` throws. Changing to `activity?.runOnUiThread` drops the event when there is no activity instead of crashing. Losing an event after detach is acceptable, since nothing on the Flutter side is probably listening for that screen anymore.

`saveAudioAsync` is `@Synchronized`, but the lock only covers creating and starting a `Thread`. The write itself runs on a fresh thread per chunk, so the lock does not order anything. Two appends to the same file can race, and a later chunk can land before an earlier one. I could hold a lock inside `writeAudioFile`, but that only stops two writes overlapping; it still doesn't preserve arrival order. A single-thread executor owned by the plugin, `Executors.newSingleThreadExecutor()`, runs tasks one at a time in submission order. Because submission happens under the existing `@Synchronized`, the order matches the order of the `saveAudioAsync` calls. The method stays asynchronous for its callers. I'll update its doc comment to say writes are serialized in call order on one background thread.

For tests, I want to pin down three things. Invoking "record" and "stop" must complete the Dart future exactly once. A callback that fires after the activity detaches must not throw. Many rapid `saveAudioAsync` appends to one file must produce the bytes in call order with nothing interleaved. I should also make sure `startRecording` has no early-return branch that already replies, which would cause a double reply.